The scheduler tests in JobsTest check each example set (簡単, 難, 超難) for deadline misses one assertion at a time. This repeats the same press-set, press-scheduler, run-a-minute pattern three times per scheduler. When one of these checks fails, the message does not say which set broke. I want each scheduler's expected miss pattern stated in one compact line, with failures naming the offending set. The later rate-monotonic test that only needs 超難 to miss should keep working, and it does not need the full minute.

Today the private helper `misses(scheduler, set)` presses the set button, presses the scheduler button and returns `s.run(63000)`, which is true when a deadline was missed. The round robin, rate monotonic and earliest-deadline-first tests each call it three times, with `assertTrue` or `assertFalse`, over the same three sets in the same order. A failing `assertTrue`/`assertFalse` carries no message, so a red test does not say whether 簡単, 難 or 超難 was the problem. The repetition also hides the real content of each test, which is just a three-value pattern: false/true/true, false/false/true and false/false/false.

I'll replace the helper with one that takes the scheduler and a boolean varargs of expected misses. It loops over a fixed array of the three set names in that order. For each set it presses the set, presses the scheduler and runs `assertEquals(setName, expected, s.run(63000))`, so the set name becomes the failure message. A varargs call keeps each call site to one line without building arrays. Passing a parallel array of names would just move the duplication to the callers. The order of sets and the per-set re-press of the scheduler stay the same, so the state sequence the sketch sees should be unchanged. The varargs length isn't checked. Callers must pass at least three values or the loop throws an index error, which is acceptable in a test helper.

The one other caller is the rate-monotonic click test, which only wants 超難 to miss before it goes on to `mouseClicked`. It doesn't fit the three-set helper, so I'll inline the two presses there and assert `s.run(20000)` is true. I'm assuming a miss shows up within that shorter window, which probably holds for the hardest set. The follow-up assertions after the click should then still hold.